The open API has no way to fetch a single account's details on behalf of a given user. A caller passes an account id. It should get the account back only when that user actually holds it, and an empty account otherwise, so one user cannot read another user's account. For users who work through entities, the response should also say which entities give the user access to the account. Today the account set only offers list-style retrievals, so an account-details endpoint cannot be built on it.

Today the account set class can retrieve lists of accounts, including user accounts with bank names, through query strings built from search criteria. Nothing in it answers a narrower question for one account id and one user id: does this user hold this account, and through which entities? An open API account-details call needs that answer. The account object also has nowhere to carry the entities, and the companion change to the account class gives it an entityList with a getter, so here I need to fill it.

The user-to-account link lives in GTP_USER_ACCOUNT, which has an entity_id per row. I can use a small dedicated query, selecting entity_id where user_id and account_id match, instead of reusing the large join behind SQL_SELECT_USER_ACCOUNT_WITH_BANK_NAME. That join is built for criteria-driven listing. I only need to know whether any row exists and to collect the entities. Any returned row marks the account as held. A non-null entity_id is added to the list if it is not already there, because a user can hold the same account through the same entity more than once across rows. The null check uses rs.wasNull() after getInt, since getInt returns 0 for a null.

If no row comes back, I return a fresh Account with nothing loaded, so its account number stays empty. The caller can treat that as not found without me inventing a new exception type. If a row exists, I load the full account through retrieveFromDB with an account_id BulkReference, the usual pattern for bulk objects. When hasEntity is true, I load each collected entity the same way and add it only if retrieveFromDB reports success. That way a dangling entity id does not put a blank entity into the response.

On edge cases, a non-numeric or empty account id returns the empty account before any database work, which also keeps Integer.parseInt from throwing. I check StringUtils.isEmpty explicitly because commons-lang isNumeric treats an empty string as numeric. A very long numeric string can still overflow parseInt. That ends up inside the try and surfaces as a GTPException, which is acceptable. Database failures are wrapped in a GTPException naming the account and user. Resources are always released through Utils.closeResources in finally. The connection is closed before the account and entity loads, so I do not hold two pooled connections at once.

The method takes a RunData parameter so the open API handler can pass the request through, though this retrieval does not use it yet. The bank date-time and time-zone fields on Account, and the TermDeposits interest becoming a BigDecimal, belong to the same open API work but do not touch this method. The handler that calls this, and how it maps an empty account to a response, still needs a look.

Tests should pin down several cases. A user with no GTP_USER_ACCOUNT row gets an account with an empty number. A held account comes back fully loaded. Rows with null entity_id do not add entities. Duplicate entity ids appear once. Entities are skipped entirely when hasEntity is false. Non-numeric or empty ids return without querying.